The test Javadoc comments open with numbered labels such as "Job 6:" and "Job 9:". These numbers refer to a list that nobody reading the tests can see, and one number, "Job 3", is shared by two tests. The labels add nothing and will drift out of date as tests are added or reordered. Each comment should describe the behaviour it covers and nothing more, across the days, prayer and properties tests alike.

The comments in PropertiesTest currently read like "Job 6: open on the first launch only…", "Job 7: letting go of the seek bar…" and so on through Job 9. DaysTest and PrayTest follow the same pattern with Jobs 1 to 5, and in DaysTest two separate tests both say "Job 3". These numbers probably come from an internal checklist. Readers of the test code cannot look them up, so the prefix is noise, and it invites confusion when two tests share a number. I will drop the "Job N:" prefix and capitalise the first word of what remains. The descriptive sentence itself already says what each test checks. Renumbering or adding a legend would only keep an ordering that has no meaning in the code.

This touches only the comments. No test names, assertions or setup change, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass as before. I need to do this in all three test classes together so the style stays consistent. Afterwards I should search the test sources for any other "Job " prefixes so none remain. I should also check that nothing else, such as a README or a test report, quotes these numbers.